Each Robolectric screen test defines its own private helpers for tapping a view, checking whether it is visible, reading the current screen, going back and waiting for a dialog. The helpers are near copies of one another and are beginning to drift. The tests should share a single set of these actions so they stay consistent and each test reads as a plain list of user steps.

The favourite-words test imports drawer, page, rows, search, texts and waitUntil one at a time from Screens. Everything else it does by hand. It checks visibility with findViewById(...).getVisibility() == View.VISIBLE. It presses the favourites button with performClick() and then calls AppLauncher.idle(). The mock-test and MCQ tests each keep private click, screen, back, shows and dialog helpers that take no activity and read a field instead. I am moving those helpers into Screens and changing them to take the MainActivity explicitly, so click(main, id), shows(main, id), screen(main) and back(main). That lets one static copy serve every test class. The per-class copies go away, along with their now-unused imports such as Looper, Duration and ShadowDialog.

In this file I switch to a wildcard static import of Screens, because the list of names it uses keeps growing. The empty-title wait now uses shows(main, R.id.title). The progress bar check stays an explicit test for View.GONE, because "not shown" is not the same as GONE. The FAB tap becomes click(main, R.id.fabFavoriteWords). That only works if the shared click idles the main looper the way the old AppLauncher.idle() call did, and I need to confirm it does. Otherwise the wait on the adapter may still pass, but the timing changes. The tests should keep their existing assertions unchanged, and listing Abduction, Kidney, Abdomen in that order must still pass.